Responses from network requests are silently dropped when the user leaves a screen before the request finishes, even though the app is still running. A password change, payment or order result may then never show its dialog or follow-up step. Any response that arrives while the hosting activity still exists should still be handled.

Each Retrofit callback, here in onResponse and onFailure of the change-password call, starts with `if (!isAdded()) return;`. isAdded() is false whenever the fragment has been removed from its transaction. That includes the probable common case of being replaced onto the back stack while its activity lives on. So a slow reply to a change-password request is dropped without a word, and the user never sees infoDialog. The same guard sits in the callbacks of HomeFragment, MenuFragment, CartFragment, PaymentFragment, RestaurantFragment and others, so I change them all the same way.

What these callbacks really need is a host to build dialogs and navigate with. I guard on getActivity() == null instead, which still bails out once the fragment is detached. One risk is that code reaching into the fragment's views could now run after onDestroyView. I still need to check each callback for view access. A test should pin down two cases: a response arriving after the fragment is replaced onto the back stack still shows its dialog, and a response after the activity is gone does nothing and does not crash.